The MIBOSToVCOS lookup test in DatabaseManagerTest uses real operating system names such as "Microsoft Windows 2000" and "Linux" as its fixture rows. With the new task tests sharing the test database, these names can clash with other data. The test needs names that nothing else uses.

The test inserts two rows into MIBOSToVCOS: "Microsoft Windows 2000" mapped to "12" and "Linux" mapped to "30". It then checks XeOSToUnityOS.getKey and getOS against them, and checks that "Unknown" gives -1. The new task tests (identification, status polling, disk thresholds and others) all run against the same database through TaskRunner.init. That probably means the table, or the cache behind XeOSToUnityOS, can already hold mappings for real OS names. A second row for "Linux" could then break the insert or make the lookup return a different key, depending on test order.

I will use made-up names, "Test OS One" and "Test OS Two", that no device or seed data would carry. I will keep the same package codes and the "Unknown" check, so the test still covers the lookup in both directions and the miss. I still need to check that codes 12 and 30 are not also seeded. If they are, getOS(30) could return another name.